When the setup engine sets a hand direction override through SetupDialogMgr, the value is stored on the hand direction system and nothing else happens. The tracked hand keeps its own orientation, so pointing, and in particular the teleport arc, ignore the direction the engine asked for. The override should actually turn the local player's hand to face the requested direction while keeping its tracked position. Anything that aims with that hand, including teleport, should follow the override. Clearing the overrides should return the hand to its tracked pose. This matters because the setup flow relies on steering where a hand points.

HandDirectionSystem today only holds leftOverride and rightOverride. Its tick does nothing, and the class comment says nothing needs doing per frame. The only test, in DialogInputTest, checks that setHandDirectionOverride and clearHandsDirectionOverrides write and null those fields. So the override is plumbing with no visible effect. My plan is for tick to find the local player's avatar through LocalPlayerSystem, read the left and right hand entities from AvatarBody, and write each hand's Transform with the tracked translation and a lookRotation along the override, using Vector3.Up as the up vector. Tick returns early when there is no avatar or both overrides are null. A hand is skipped when its override is null or the hand is the empty entity.

Order matters. The teleport arc reads the hand pose, so the hand has to be turned before LocomotionController runs. Otherwise teleport lags a frame or uses the tracked direction. I'm adding a HandDirectionSystem branch in SystemBase's dependency setup that places it ahead of LocomotionController. I'm writing the pose directly instead of feeding the direction into locomotion only, so that every consumer of the hand transform agrees with the override.

The field-level test in DialogInputTest no longer adds much, so I'm replacing it with an end-to-end test in InteractionJobsTest that drives the real engine requester. It sets a right-hand override of (1, -0.2, 0) over a locomotion-supporting floor and runs two frames. It checks that the hand faces the normalized override and that the translation is unchanged. After a thumbstick-up teleport, it checks that the origin lands to the right (x > 2) with z near the hand's -0.3. After clearing the overrides and running frames, it checks that the hand's rotation is back to AHEAD.